Two service calls break on ordinary devices. Tapping "more games" crashes the app when no Play Store app is installed, because the store intent finds no activity. Saving a screenshot can show the "Success！" dialog even when the image never reached the gallery. The button should do nothing harmful without a store, and success should only be reported once the image is actually saved. Tests should cover both cases.

Right now ADManager.onMore builds a VIEW intent for moreUrl, pins it to the com.android.vending package and calls startActivity with no guard. On a device without the store this throws ActivityNotFoundException and takes the game down. I will catch that exception and only log it. I am not falling back to a browser, because the package is pinned on purpose so the link opens in the store app. In savePrintScreen, the FileNotFoundException from insertImage is swallowed, and the code still posts the success dialog. insertImage can also return null without throwing, and that also ends in a false success. So both paths need to return early before runOnUiThread is called.

For tests, checkActivities(true) on the shadow application makes Robolectric behave as if no store is installed. The test then asserts that onMore starts nothing and does not throw. The screenshot test currently checks only that an insert statement went to EXTERNAL_CONTENT_URI and that the "Success！" dialog appears. That is no longer enough, since success now depends on the image really being written. I will register an output stream for the content URI with id 1 and set the next insert id to 1. Then I can assert that bytes reached it and that the "Success！" dialog appears. Other changes elsewhere, such as the banner visibility and timer cancels, are separate.